The VIOP order form breaks when no trader is selected in the context. Resolving the default condition, order, price or validity type calls into the last selected trader without checking it, and the condition-type fallback dereferences a list it has just found to be null. The form should open and resolve to sensible empty defaults instead of throwing. Separately, the rule that a market-level (PYS) price requires a KIE or GIE validity fires even when the order type is already GIE or KIE. It should stay quiet in that case.

Right now resolveConditionType calls getContext().getLastSelectedTrader().getViopConditionTypes() directly. If there is no last selected trader, that throws. Its fallback branch is worse: it only runs when viopConditionTypes is null, and then it calls viopConditionTypes.getFirst(), which always throws. The comment even says that line runs only in the null case. resolveOrderType, resolvePriceType and resolveValidityType have the same weakness in their first lookup. Each checks only that the raw parameter is non-empty, then dereferences getLastSelectedTrader(). Their later fallbacks already guard with getLastSelectedTrader() != null.

For the resolvers I'll add the same null check to the first branch, so an unknown trader simply leaves the value at its EMPTY start value. The existing guarded fallbacks then handle it as before. In resolveConditionType I'll compute the list only when a trader exists and return null when there is no list. I could introduce an EMPTY constant for condition types, but I'm not sure ViopConditionType has one. Returning null matches what the caller could already receive in spirit, and it replaces a guaranteed exception. Callers of resolveConditionType probably need a look to confirm they tolerate null.

For the validation rule PRICE_TYPE_PYS_VALIDITY_MUST_KIE_OR_GIE, the current conditions are only that ELEMENT_PRICE_TYPE contains PYS, plus a fallback on ELEMENT_VALIDITY_TYPE not containing GUN. I'll add two conditions requiring ELEMENT_ORDER_TYPE not to contain ViopOrderType.GIE or ViopOrderType.KIE. That way, when the order type already carries the KIE/GIE semantics, the rule doesn't fire. I'm assuming addCondition calls combine as a conjunction, which is how the existing builder usage reads, but I should confirm that.

Edge cases I want covered are these. With a null trader and an empty raw parameter, nothing changes, because the first branch was already skipped. With a null trader and a non-empty parameter, the resolvers should now fall through to their later fallbacks. For order type, the comment says those fall back to the trader's default, then the first entry, and finally KPY. With a trader present but no condition type list, the result is now null instead of a crash.

Tests should pin down the following. Each resolver should run without an exception when getLastSelectedTrader() returns null, with the parameter set and unset. resolveConditionType should return null when the trader or its list is absent, and the default when the list exists. The PYS rule should fire for price type PYS with a non-KIE/GIE order type under the validity condition. It should not fire when the order type is GIE or KIE.